DelegatingHandler's dispatch code is noisy. Nearly every branch of its switch on kind copies this.function into a throwaway local with a different name (target, function1, function12, mapper, mapper2, and so on) before calling invoke on it. This makes the branches look different when they are not. I want the branches to read uniformly, with behaviour unchanged, so the code is easier to review and maintain.

Today the void-returning dispatch switches on this.kind. Every case (3, the grouped cases up to 21, 22, 23, 24, 26 and default) loads this.function into a freshly named local and calls invoke(t) on it. The comment above the switch says every kind ends in exactly one call of the function with the value. In the value-returning switch, cases 20 and 25 do the same through mapper and mapper2, while neighbouring cases already return this.function.invoke(t) directly. The locals add nothing: the field is read once either way, and nothing else touches the local. I'll inline them all so each branch calls this.function.invoke(t) directly.

Collapsing the identical cases into one arm is tempting. I'm keeping the case labels and block braces as they are, because this is only a local-variable tidy-up and the kind numbering may mean something to readers. Merging labels is a separate decision. Edge cases: if function were null, the call would fail the same way with or without the local, and there is no concurrency concern because the field is read once per call in both forms.

This goes with similar readability cleanups elsewhere: renaming p1 to state in StateIgnorer, and chaining the Task in TextRecognitionCallback. Tests should pin down that for each kind, including an unlisted one that hits default, the function is invoked exactly once with the given value, and that cases 20 and 25 return the function's result.